The text edit action listener and several other listeners and helpers use placeholder names like paramJTextComponent, paramActionEvent and str. These say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names without changing any behaviour.

TextEditActionListener stores a JTextComponent and dispatches on the action command string. The "undo" branch is an empty statement. "copy", "cut", "paste" and "select_all" call the matching component methods. "delete" replaces the selection with an empty string. Any other command is ignored, and a null command throws because equals is called on it. The logic is fine. Only the names get in the way: the constructor argument becomes textComponent, so it matches the field it is assigned to; the event becomes event; and the command string becomes command. I keep the this. qualifier so the field assignment stays clear. I am not changing the if/else chain into a switch. A switch on strings would still throw on null, but it would reorder things for no real gain, and this is meant to be a pure rename.

The same placeholder style shows up in other listeners and in the resource cleanup helpers, so I rename those in the same pass and keep their behaviour identical. In those helpers I also drop loop variables that are only copied into a second local. Nothing should need new tests. Existing behaviour, including the null command throwing and unknown commands being ignored, stays exactly as it is.